Registering a citizen as a guild shop (job "Grocery", with a store name) through the confirmation-code step does not behave correctly. After the right code is entered, the register and code sheets stay on the back stack, so pressing back returns to them instead of the search. The created user also needs the chosen job id and store name stored alongside the name.

The wrong-code test currently goes through the `fillRegister` helper, which only fills the first and family names. It then checks the refusal message and checks that the single backend user has the right `name`. That never covers a shop registration. It also never checks where back leads once "Create the request here" appears. In the app, the register sheet and the confirmation-code sheet are probably still stacked under the request screen after a successful registration, so back returns into a finished flow.

I need the success path to close both sheets, or replace them, so that the request screen sits directly above the citizen search. I also need to confirm the backend payload carries `jobId` and `storeName`. The test should drive the full shop path: type the names, tap "#2" and "Guild (shop)", tap "#3" and "Grocery", then type the store name. After the code, it should assert the name, job id "2" and store name together. Then one back press should show "Enter the citizen's mobile number". The refusal of a wrong code should keep the sheets open, which is already asserted.